The autowired-injection helper for ApkUpdateActivity is written against TheRouter names that are unclear and do not match the library's public API: `b_2`, `t7.a_2`, `TheRouter.l()` and `.a(...)`. It should use TheRouter's real public API instead. The update screen's `updateData` field should still be filled from the "data" parameter, and nothing else about its behaviour should change.

Today `autowiredInject` gets a `List<a_2>` from `TheRouter.l()`. For each entry it calls `a(...)`, passing the class name `ApkUpdateResponseBody`, the target, and a `b_2` descriptor whose key is "data". Any non-null answer is assigned to `updateData`. These opaque names tie the file to a particular shape of the library and hide intent. I'll switch to `AutowiredItem`, `AutowiredParser` from `com.therouter.router.interceptor`, `TheRouter.getParserList()` and `parse(...)`.

Renaming only the types without matching the calls would not compile, so all four change together. The same mapping applies to the sibling `__TheRouter__Autowired` classes for the video, login, home and web activities. I keep the "data" key separate from the `updateData` field on purpose. I keep the null check and the fact that later parsers overwrite earlier ones. A test should check that an intent carrying "data" fills `updateData`, and that an empty parser list leaves the field's prior value untouched.